When a coroutine started through launchSafelyWithHandlers is cancelled because its lifecycle owner is destroyed, the cancellation is treated as a failure. onError runs and the error gets reported to analytics. Cancellation is normal, so it should skip both and still propagate, which keeps error reports free of noise.

Today the try around block() catches Throwable. In the coroutine that lifecycleScope.launch starts, that also catches the CancellationException thrown when the owner is destroyed. The existing comment admits this. So onError is called with a cancellation and MobclickAgent.reportError logs it as a crash. The exception is swallowed too, and the coroutine does not see its cancellation propagate as it should.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows. I keep the finally block as it is so onFinally still runs on cancellation. I could check `t is CancellationException` inside the existing catch instead, but a separate clause is clearer and keeps the comment honest. One edge case: a block that throws a CancellationException on its own, not from the scope, will now also skip reporting. That is probably acceptable. A test should cancel the scope mid-block and check that neither onError nor the report runs while onFinally does. It should also check that a normal exception still reaches both.